The add/edit screen and several other screens call utility helpers through one-letter names such as `s.f`, `e.b` and `ToastUtils.b`. Nobody reading the code can tell what these check or return. The icon logic is the worst case: a stored icon string is either loaded straight into the image or treated some other way, and the names give no hint which is which.

I want every call site to use the utility library's readable method names, so the intent is obvious in the code and in its comments. What users see must not change.

In the add screen, the icon display runs in two places: when an existing entry is opened for editing, and when a picked icon comes back with request code 100. Both branch on `s.f(...)`. If it returns true, the string goes straight to Glide. Otherwise the string is first passed through `com.blankj.utilcode.util.e.b(...)` and the result goes to Glide. The confirm handler checks the icon path, account, password and website in that order. It stops at the first empty one with `ToastUtils.b(...)`, and the remark stays optional. The comment above the branch only repeats the unclear names, so it explains nothing.

The existing comment in the Wi-Fi password adapter says the stored icon is either an image file path or an app package name. With that, the roles are clear. `s.f` is the image-path test, which is `ImageUtils.isImage`. `e.b` turns a package name into a drawable, which is `AppUtils.getAppIcon`. `ToastUtils.b` with a string resource is the short toast, `ToastUtils.showShort`. I swap the `s` import for `ImageUtils`. In the two icon branches I call `AppUtils.getAppIcon` fully qualified, the way the old `e.b` calls were written, and I rewrite the comment to name the real methods.

I could wrap the image-or-package branch in a small shared helper, since the same four lines appear in the add screen, the details dialog and the adapter. I am not doing that here. The goal is readability with no change in behaviour, and keeping each call site's shape makes a side-by-side review trivial. A helper can come later as a separate change.

The same renames have to reach every other file that uses these helpers, or the project ends up half renamed. That includes the details dialog, the icon-picker confirm, the app-limit service's floating icon, the adapter, and the monitor details screen, where `k.a` becomes `ConvertUtils.byte2FitMemorySize` for the traffic totals. It also includes the scan fragment, where `w.a` becomes `NetworkUtils.getSSID`; that fragment still compares the SSID against the literal "<unknown ssid>". Files I have not opened probably use these short names too, so I will search the whole project for `util.s`, `util.e`, `util.k`, `util.w` and `ToastUtils.b` before I call this done.

There is little logic here to test, but the branch is worth pinning down. A test should check that a string the image check accepts reaches Glide unchanged, and that a package name is loaded as its app icon. It should also confirm that the add screen's validation still shows exactly one tip per tap, in the same field order. That is where a wrong mapping of a renamed call would show up.